Bracket tokens are queried through several inconsistent predicate names (isGroupStart, isGroupEnd, isOpening), and TokenType is imported from several different package paths. Callers should use one consistent way to ask whether a node is an opening or closing bracket, and one consistent TokenType package, so the code compiles and reads uniformly.

In BracketTokenUtil, the forward search starting at fromIndex returns the first index whose type is B_TERM_OPEN and whose node reports isGroupStart(). Elsewhere the same idea appears as isOpening() in FilterState and as isGroupStart/isGroupEnd in TableList. TokenType also comes from qualatra.types here, while other files use qualatra.type or qualatra.tokens. Everything needs to converge on isOpenBracket/isCloseBracket and on qualatra.token.TokenType. Box layouts that imported extractBracketForward from a separate bracket utils class will now take it from BracketTokenUtil. I'm renaming rather than adding aliases because keeping several names for one check is exactly what causes the drift.

The condition itself keeps its shape: a matching index is still B_TERM_OPEN plus the opening predicate, and no match still falls through to whatever follows the loop. I still need to check that isOpenBracket has the same meaning isGroupStart had for B_TERM_OPEN nodes, so the search result doesn't change. A test should confirm that the first flagged term-open at or after fromIndex is found, and that an unflagged term-open is skipped.